FlowAddListActivity, the screen that lists the flow types a user can start, no longer compiles against the current model, Kotlin search activity and sectioned-list library. It calls getModName2/getModCode2 on FlowAddUpListItem, reaches the search screen's factory through COMPANION, and overrides section methods by names the library does not declare. The screen should build again and behave as before: sections per module, expand/collapse, direct open for modules without sub items, and search once the list has loaded.

Today the activity reads each module's name and code through getModName2 and getModCode2. The sibling adapters and list activities are being moved to getModName and getModCode, so I expect FlowAddUpListItem to expose those. The search menu item calls FlowAddSearchActivity.COMPANION.newIntent, but a Kotlin companion object is reached from Java as Companion. The inner section class overrides getItemCount, createHeaderViewHolder and createItemViewHolder. The section library probably calls these getContentItemsTotal, getHeaderViewHolder and getItemViewHolder, so with @Override they fail to compile. The usual fix in the other files is to rename the calls. Adding aliases in the model or a @JvmField on the companion would keep two names alive, so I rename here too.

The behaviour stays the same. A collapsed section still returns 0 from the content count, so only its header shows. The null check on flowAddUpListItem still guards search before the response arrives. Modules without sub items still get a header that opens the module. I still need to check that getContentItemsTotal is the exact abstract name in the library version in use, and that nothing else in the project still calls getModName2. A test should check three things: a section reports its item count only while expanded, header and item holders come from the new factory methods, and the search intent is built only after the list has loaded.